The confirmation-event key transformer, along with the enrichment services and related classes, is full of explicit casts on values that are already typed through generics. Examples are casting `transTable.get(0)` to `TransactionTableDataObject` when the collection is already `OTCCollection<TransactionTableDataObject>`, and casting `events.get(0)` to the event type. These casts add noise, hide the real types, and draw compiler warnings. The casts should go wherever the static type already matches, with no change in runtime behaviour, so the code is easier to read and maintain.

In this transformer, `retrieveTransactionTableByKey` returns an `OTCCollection<TransactionTableDataObject>`, and `retrieveFIOptionByKey` returns an `OTCCollection<FIOptionDataObject>`. Even so, each `get(0)` result is cast again to the element type. The method returning `ConfirmationStateDataObject` and the one returning `ConfirmationEventDataObject` cast `events.get(0)` in the same way. Those casts can be dropped only if `events` is declared with the matching type parameter, which is probably the case and which the compiler will confirm. The casts on the values from `getValue(...)`, such as the `(String)` for USI and USI prefix, return `Object`-typed data, so those stay.

The fix is to delete each cast only where the declared generic type already gives the same static type. I am not touching the surrounding logic. `get(0)` on an empty collection still throws, as the comments note, and `events != null` is still checked the same way. The bytecode should be effectively identical because the compiler inserts the same checkcast for a generic element. So removing a cast changes readability, not behaviour. The alternative would be wider typing changes, such as making `getValue` generic inside this class, and that belongs to a separate effort.

The same cleanup runs across the enrichment services, including the `(String)` on `getValue`, the `(InterestRateStream)` on `enrich`, and the doubled `(byte[]) (byte[])`. Those depend on their signatures already being typed, so each spot needs a compile check. No new test is needed because behaviour is unchanged. A clean compile, existing tests passing, and fewer unchecked or redundant-cast warnings are the real verification.